The searching-for-driver screen misbehaves in two cases and no longer fits the app's reworked helpers. When it opens without a proposal id, a cancel sends -1 as the id instead of falling back to the proposal the app has stored. When an announcement asks to cancel a prescheduled ride while the standard, non-prebooking layout is showing, the screen crashes because that layout has no cancel-prescheduled button. Riders should be able to cancel in both cases. The screen should also work with the moved heartbeat, login, credentials, dialog and announcement helpers.

Today `onCreate` reads the proposal id with `getLongExtra("proposalId", -1)`, so a missing extra becomes -1, and the comment says so. That -1 is indistinguishable from a real value to anything downstream. The cancel path therefore sends a request for proposal -1 rather than using the proposal the app already knows about, which `RideProposalRepository` probably holds. The same screen chooses between `searching_for_driver_prebooking` and `searching_for_driver` layouts. `cancelPrescheduledRide` calls `cancelPrescheduledView.setEnabled(false)` unconditionally. With the standard layout that view is never found, so when the announcement's cancel callback reaches `cancelPrescheduledRide` with an id from a CANCEL_PRESCHEDULED_RIDE button, the screen throws instead of cancelling.

For the id, I want "absent" to be expressible, so I keep the field nullable. I set it to the extra only when `getIntent().hasExtra("proposalId")` and to null otherwise. That leaves the cancel code free to fall back to the stored proposal. I could instead keep -1 and test for it at every use. But a magic value spreads, and the heartbeat path passes the id as a `Long` anyway. I still need to check that the cancel request and the heartbeat call treat null as "use the stored one" or "none" and do not unbox it. A real extra of -1 now passes through as -1, which matches how it behaved before.

For the button, the smallest fix is a null check around `setEnabled(false)`. I do not want to skip the cancel itself. The request must still go out and both reply paths still end with result code 4; only disabling the missing button is skipped. The dialog's No path re-enables the button. It needs the same care if it can run on the standard layout, so I should look at it.

The rest is catching up with moved and renamed helpers. `HeartBeatService` now lives in `via.rider.managers`, and `LoginNavigator` now lives in `via.rider.util.login`, where the entry point is `openPhoneLoginPage`. In `withCredentials`, credentials come from a `CredentialsRepository` built on this activity instead of the old `credentialsStore`. That repository returns a `java.util.Optional`, so I qualify the type, because the file still imports the infra `Optional`. The missing-credentials branch still stops the heartbeat before sending the rider to login. `DialogHelper.showTitledDialog` and `showDialog` both become `showAlert` with the same arguments. The API error handlers call `handleError` in place of `showApiErrorDialog`, and both handlers keep setting RESULT_CANCELED and finishing. The announcement call becomes `showAnnouncementAction`, and its listener methods are renamed. `onFailure` takes the old keep-waiting role and restarts the heartbeat. `onSuccess` takes the old cancel role. I have to map these carefully so the roles do not swap.

Other code that starts this screen should be checked. A caller that deliberately passed -1 to mean "none" will still get -1 in the field rather than null. A caller that omits the extra now gets the stored-proposal fallback.

Tests should cover three things. An intent without `proposalId` should leave the field null, and a cancel from that state should target the stored proposal, while an intent with the extra should keep its value. On the standard layout, an announcement cancel carrying a prescheduled ride id should send the cancel without crashing and finish with code 4. With no stored credentials, the heartbeat should stop and the phone login page should open.